The OpenSL audio settings class no longer builds against the renamed shared audio and core API. It still calls the old names for several things: reading and writing the audio-system preference, getting the project sample rate, reading and writing the latency multiplier, reaching the current output device, the yes/no question callback, the full-version query, the activity's main view and the player's active flag. The rest of the app has already moved to the new names. The class should compile against the current API and keep its behaviour exactly as it is: the low-latency suggestion dialog, the status texts and the sample-rate handling.

This class builds the audio status message and offers to switch the app to the low-latency setup. It also answers isLowLatencyActive, applies the preferred output sample rate, and runs the native configure call. Every one of these paths goes through collaborators whose names have changed. The audio-system preference comes from AudioPlayer.getAudioSystemType and setAudioSystemType. The project rate comes from NativeBridge.getProjectSampleRate. The multiplier comes from NativeAudioSystem.getLatencyMultiplier and setLatencyMultiplier. The output is reached through getAudioContext().getOutput(). The dialog uses ConfirmCallback with onConfirm and onCancel. The class itself implements AudioSystem.

The cause is a rename across the shared layer rather than a change in behaviour. Other call sites are already being moved the same way. The recording precheck now uses CoreFactory.getMainSampleRate and GlobalSession's getAudioDeviceManager().getCurrentInputDevice() and getCurrentOutputDevice(). So this class has to follow. The new names are AudioPlayer.getAudioSystemPreference and setAudioSystemPreference, CoreFactory.getMainSampleRate, OboeAudioController.readBufferSizeFactor and writeBufferSizeFactor, and getAudioDeviceManager().getCurrentOutputDevice() with isSampleRateAvailable in place of supportsSampleRate. The callback becomes QuestionCallback with onPositiveResult and onNegativeResult. The class now implements AudioDeviceSettings. The full-version check moves to PurchaseManager, setAudioActive becomes setSessionActive, and getMainView() becomes the activity's gfxView field.

I could keep the old names alive as thin forwarding wrappers and leave this class untouched. But the surrounding code is clearly converging on one vocabulary, and wrappers would leave two names for each concept. So I rename the calls directly and leave the logic alone. One spot needs a closer look. The device id passed to the native configure call used to come from AudioRouting.instance.getDeviceId(), and it will now be an unqualified getDeviceId(). That call probably resolves through the new interface or a method on this class. I need to confirm where it lives and that it returns the same routed device id as before.

The conditions must stay exactly as they are. isLowLatencyActive must still require all three: the preference equals 2, the main sample rate equals the native rate, and the buffer factor equals 1. The Yes path must still set the preference to 2 and the factor to 1. It then stops the player and sets the output device's rate to the native rate before calling afterCallback. The No path must still only call afterCallback. The status text still picks "OpenSLES" versus "AudioTrack" by whether the preference is non-zero.

The sample-rate apply method still returns early when the session, the device manager or the current output device is null. An unavailable rate must still leave the device's rate untouched. The player still goes active only when configure succeeds in active mode with preferences applied. In the buffer setup, the check on the view must stay a null check on gfxView, and the preferred buffer size must still be set even outside active mode.

Beyond this file, every implementer and caller of the old interface and callback type needs the same treatment. That is probably already in progress alongside these renames, but it still needs checking. Tests should pin down isLowLatencyActive for each of the three conditions failing on its own. They should check that the Yes path leaves the preference at 2, the factor at 1 and the output rate at the native rate. They should check that both dialog answers reach afterCallback. And they should check that an unavailable sample rate does not change the output device.